When the collection task publishes a page, the title it passes to the page URL as web_title arrives garbled or cut off. Only spaces are handled, so titles containing &, #, quotes or Chinese characters break the request. It also seems to use a converted form of the title rather than the plain one. Separately, the collection timer keeps running after the web application stops. Titles should arrive intact, and the timer should stop when the application shuts down.

In the publishing branch of run, web_title is built from trim_title_Convertif plus the site and bar names, and the only escaping is replacing spaces with %20. That name suggests a version of the title already converted for some other use, probably SQL. If so, it would carry doubled quotes into the page. Any & or # in the title ends or splits the query string, and non-ASCII characters go out raw. I'll build web_title from trim_title instead and run it through URLEncoder.encode with UTF-8, which covers every reserved character. Spaces then come out as +, which a query-string decoder reads back as a space. encode throws a checked UnsupportedEncodingException. I still need to confirm the surrounding try/catch takes it, and that the JSP reads the parameter as UTF-8. A test should pin down that a title containing & and a Chinese word reaches the page unchanged.

The static timer is scheduled in runDoTask, and nothing ever cancels it. A redeploy therefore leaves the old thread running. I'll add a static cancelDoTask that cancels the timer and nulls it, so a later runDoTask can build a fresh one; that path still needs a look. The same method goes on TimerFirstPageDoTask, and TaskGo's destroy calls both.